The go/no-go readiness check needs to say where the next quiet weather window sits. Today it can only be told whether a window exists. It should report three things: a window is open now (with its closing time), a window opens later within the next 48 hours (with its start and end), or there is none. Threshold alerts should also be checked against the same go-limits the readiness check uses.

Inside the parser object, findQuietWindows already collects runs of hours that stay within the limits. It flushes a run that lasts to the end of the data and drops any run whose end is not after its start. Nothing turns that list into a readiness verdict. thresholdAlerts takes a ForecastSettings even though the values it compares against are the go limits, so the two checks can read their thresholds from different places. I'll add a static helper that takes the first window findQuietWindows returns. Level 0 means first.start is at or before nowSec, and the message gives the clock time of first.end. Level 1 means the window starts later, and the message gives start and end. Level 2, with a null window, means the list is empty. The result is a Summary with localized strings core.ready.window_open, window_later and window_none, formatted through Calendar.formatClock.

I'm relying on findQuietWindows to enforce the 48-hour horizon and the ordering, and I should confirm it really does both. Callers of thresholdAlerts also need to pass GoLimits now. Tests should pin down several cases. A window starting exactly at nowSec counts as open. A future window gives level 1 with both times. An empty forecast gives level 2 with a null window. A zero-length run never appears.